The Koin view-model definition classes, such as OnboardingSuccessViewModelDefinition, are hard to read and review. Their invoke methods name the receiver parameter `$this$viewModel` and the cast Scope local `$this$viewModel_u24lambda_u2d9`. That long, unclear name then appears over and over inside one very long constructor expression, and it hides which dependencies come from the receiver and which come from the SessionManager's scope. I want plain, readable names in these definitions. Behaviour must stay exactly the same: the same lookups, the same null-check messages and the same constructor arguments. That way later changes to the wiring are easier to follow and check.

In OnboardingSuccessViewModelDefinition, invoke casts its first argument to a Scope and keeps it in a local with a mangled-looking name. It null-checks that local and the ParametersHolder `it`. Then, in one expression, it builds ConnectedAccountOnboardingSuccessViewModel. Application and Logger are fetched from the receiver. AccountsRepository and PlaidHandlerFactory are fetched by getting SessionManager from the receiver and calling SdkUtils.getScopeFromState on it. SessionManager is looked up twice, once for each of those two. The only problem is naming: the odd identifier is repeated four times on one line and drowns out the structure.

My plan is to rename the parameter to `receiver` and the cast local to `scope`, and touch nothing else. I keep the string "$this$viewModel" passed to Intrinsics.checkNotNullParameter exactly as it is. It is only a message text, and changing it would alter what a failure reports, which this work is not meant to do. I also leave the double SessionManager lookup alone. Pulling it into a local, as KycMobileNumberVerificationViewModelDefinition already does, is tempting. But that is a behavioural choice: it changes how many times the scope is asked and could matter if the binding is a factory. It doesn't belong in a rename. For the same reason I don't split the long constructor call into named locals here.

The other definition classes use the same pattern and get the same rename for consistency: KycSsnViewModelDefinition, LoggedAppViewModelDefinition, KycMobileNumberVerificationViewModelDefinition, FlaggedAppViewModelDefinition and probably more. Where a ParametersHolder is named after a destructuring parameter, as `dstr$subTokenId` is in FlaggedAppViewModelDefinition, I call it `params`. Its check message stays as it is. Every use of the old local has to be replaced, or the code won't compile.

Since nothing should change at runtime, compiling is the main check. Beyond that, a test that resolves ConnectedAccountOnboardingSuccessViewModel from a Koin module with fakes should still pass. It should confirm that AccountsRepository and PlaidHandlerFactory come from the SessionManager-derived scope and Application and Logger come from the receiver. A test that passes a null receiver should still see the "$this$viewModel" message.